In the chat screen's keyboard-visibility check, the rectangle that receives the window's visible display frame is named `localRect`, which says nothing about what it holds. It should get a name that says it is the visible frame, so the check is easier to read, with no change in behaviour.

This is a layout listener in ActivityIM. It fills a Rect through getWindowVisibleDisplayFrame on the decor view. It then subtracts that rect's bottom from the root view's height. When the difference is over 100, it assumes the soft keyboard is up and selects the last item in listView so the newest message stays visible. The comment above already talks about the "visible frame", but the variable is called `localRect`. A reader has to connect the two in their head. I'll rename the variable to `visibleFrame` so the name matches the comment and tells the reader what the subtraction is measuring.

This is a pure rename inside one method. The threshold, the comparison and the setSelection call all stay as they are. Other changes may go with this, but nothing here depends on them. A test would only need to confirm that the scroll-to-last behaviour still triggers when the keyboard opens.